The reward view that lets users earn extra VPN time through a rewarded video is hard to work with. It imports AndroidX lifecycle types under names that are not the library's real observer and lifecycle-owner types, and it calls its own helpers (loading spinner, time-guide hiding, reward manager, reporting, the view model's result stream) through names that say nothing about what they do. The view should use the real AndroidX API and readable names that match the code it shares with the other reward screens. The reward flow must not change in any way.

Right now the view imports `androidx.lifecycle.FulPetaEuroSwitch_2` and `MorphoFemtoShow_2`, and `initVM` subscribes by calling `ItySuperTechnoMove` with an anonymous class whose callback is `NessEsquePolyMove` and which checks `getLifecycle().GeoFulOxiPhotoAD()`. These do not match the AndroidX API, where the types are `Observer` and `LifecycleOwner`, subscribing is `observe`, the callback is `onChanged`, and the state is read with `getCurrentState()`. So this probably does not build against the real library. The project's own calls have the same unclear naming: `EcoItyIstHydroHome` and `DorbeVex` on `CommonActivity`, `BioTeraNessSwitch` on `ConnectedSummaryActivity`, `DemoBioExaShow_2.IousPicoAutoHome().EvbeRen(...)` for the time reward, `ItySuperTechnoMove_2` and `TechnoPseudoMenu_2` for reporting, and `EcoIcSocioBasic()` where the fragment manager is wanted.

I want to rename by meaning, not make up new behaviour. The code already says what each call does. The container view and `VipTimeController` use the same reward manager through the "normal reward available" gate and a grant call with a 5000L delay. The source flag is written just before a request. The `CommonActivity` pair brackets a request as show loading and hide loading. The `ConnectedSummaryActivity` call hides a time guide before each reward action. So the names become `showLoading`/`hideLoading`, `hideTimeGuide`, `RewardAdManager.getInstance().grantTimeReward`, `VipServerViewModel.getSecondData`, `UacReport.reportGetVipTime`, `TimeReport.useGuideSource`, and `getSupportFragmentManager()`. I could wrap the old names in adapters, but that keeps two names for each thing, so I won't.

Each rename has to land at its declaration and at every call site in the same step, or nothing compiles. That covers `CommonActivity`, `ConnectedSummaryActivity`, the reward manager, the view model, both report classes, and the sibling files (`VpnTimeAdContainerView`, `VipTimeController`, `HomeActivity`) that use the same classes. I still need to search the whole project for any other users of the old names. Some identifiers I leave alone for now: `MiniDeAeroBasic_2`, `SocioTionAlReward.NessEsquePolyMove_2`, `TriNanoAlOctoGlide_2.MiniDeAeroBasic`, `GeoFulOxiPhotoAD_2` and `GetTimeResultDialogFragment.AlMegaIveChronoReward`. Their meaning is less clear from here, and renaming them would widen the change.

Order matters in several places and must stay exactly as it is. In the observer, `hideLoading` runs before the lifecycle check, so the spinner goes away even when the result is ignored because the owner is not `RESUMED`. In `setClickListenerFromSource`, `hideTimeGuide` runs first, then `useGuideSource` is set, and the click is simulated only when `mLlGetVipReadyStatus` is `VISIBLE`. When the button is hidden, only the flag and the host are updated. The time reward is still granted with the same `context`, `isFinish` and `delayTime` arguments, after loading is shown.

`useGuideSource` is a shared static field that several entry points write before their requests. The rename must keep it as one field, so that the home controller, the container view and this view still write the same value the reporting code reads. Splitting it into per-caller fields would quietly change which source gets reported.

Tests should fix the behaviour, not the names. When the view model emits while the owner is not resumed, `hideLoading` is still called and no result dialog appears. When it is resumed, the dialog is shown through the activity's support fragment manager. `setClickListenerFromSource` sets the flag whether or not the button is visible, and triggers the click only when it is `VISIBLE`. The reward request is sent once per action with the given delay, and the VIP-time report fires after the ad is shown. A clean build against the real AndroidX artifacts is the main check.